Setting a wallpaper from an image URL leaks the HTTP connection and its input stream when the download or decode fails, including when a large image runs out of memory. Failed attempts should release the network resources, and users should still get the same error update.

Right now `WallpaperDownloadTask.run` opens an `HttpURLConnection` inside the try block, connects, and takes its input stream. `WallpaperManager` then uses that stream. The connection is a local inside the try, so the catch block for `IOException | OutOfMemoryError` cannot reach it. On failure it only posts the error runnable to the main handler, and the socket and stream stay open. Repeated failures, for example a string of oversized images, can pile up open connections.

I'll declare the connection as null before the try, assign it inside, and call `disconnect()` in the catch when it is non-null. That also closes the stream, so I don't need to close `in` separately. The null check covers a malformed URL or a failure in `openConnection`. I'm keeping this to the failure path rather than a finally block. What the success path does with the connection still needs a look, and so does the rest of the diff. A test should force an `IOException` after connect and check that `disconnect` runs and the error update is still posted.